The photo editing screen is hard to read and risky to change because it is full of bare numbers. The crop settings (a requested size of 700 by 700 and an aspect ratio of 1280 by 720) are typed out in two places on this screen and again on the main screen, so they can easily drift apart. API level checks and an annotation use raw numbers like 19 and 23. A view constant is also reached through an instance. I want these replaced by clear names, with the app behaving exactly as it does now.

Right now the editing activity starts the image cropper from two click cases, and both build the same chain with `setRequestedSize(700, 700)` and `setAspectRatio(1280, 720)`. The main activity has the same pair of literals in its own crop call. The three seek bar listeners for border, width and distance carry `@TargetApi(23)`. `setShadow` checks `Build.VERSION.SDK_INT >= 19` and then calls `tvStt.setLayerType(tvStt.LAYER_TYPE_SOFTWARE, null)`. That last call reads a static field through the `tvStt` instance. It compiles, but it looks like per-view state when it is really a `View` constant.

The real issue is duplication. The crop size and ratio are one product decision, but they are written out three times in two activities. If someone edits one call site and forgets the others, background and edit crops quietly end up with different shapes. Putting the values in a single shared constants holder fixes that, and I'll use it from both activities. A private constant inside each activity would still leave two copies, so I prefer the shared spot. I'll keep the size and the ratio as separate named values. The requested size is square and the ratio is not, and naming them separately makes that obvious. The new constants need to hold exactly 700, 1280 and 720. Reducing the ratio to 16:9 would probably be equivalent for the cropper, but keeping the same numbers removes any doubt about whether behaviour changed.

The API checks are simpler. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19, so swapping them in changes nothing at runtime. The comment above the shadow check already talks about API 19, and it still reads correctly next to `KITKAT`. I'll change the layer type argument to `View.LAYER_TYPE_SOFTWARE` so the static access is explicit. I'll leave the `@RequiresApi` annotations and the listener bodies alone, because this work is only about naming.

The same cleanup is worth doing in the other screens that use raw framework numbers, all kept behaviour-neutral. In the gallery screen that means the visibility values, the `ACTION_VIEW` string, the read-URI grant flag and the clear-top flag, plus the SDK 24 check, which becomes `N`. In the sticker screen it means the horizontal orientation, `MATCH_PARENT` layout params and the transparent dialog background. Comments that only existed to explain a magic number become redundant once the name says it. I'll trim those and keep the ones that explain intent. I also need to make sure every file that uses the shared crop constants imports them, and that nothing else still has 700 or 1280/720 written out. A project-wide search should settle that.

For tests, the main thing to pin down is that the cropper gets the same options as before. That means a requested width and height of 700 and an aspect ratio of 1280 to 720 with a fixed ratio, whether the crop starts from the editing screen or the main screen. A small unit test on the constants' values would catch any later edit that changes them by accident. For the shadow, a test on a KitKat-or-newer configuration should confirm `tvStt` ends up with a software layer after `setShadow`. Because every replacement is meant to be value-identical, existing behaviour tests should pass without any changes.